In the easy-refund flow, picking a return quantity or a return reason for a product row updates the return demand, but the row's quantity and reason dropdowns do not show what was picked. Users cannot see their selection. The dropdowns should display the chosen quantity and reason text.

Today, when a reason or a quantity is chosen on an EasyRefundProductItem, the code copies the choice into returnDemand, pushes it to EasyRefundStore, and calls bindProductDetails to rebind the row. Nothing writes the choice back into binding.spinnerReason or binding.spinnerQuantity, so the fields keep whatever they showed before. I set the text directly in each selection handler, right after the store update. The reason field gets reason.description. For quantity, an EACH item shows an integer, and anything else, such as a weight, shows the raw value. That way "2" does not appear as "2.0" for counted items, while a weight like 2 kg keeps its decimal. I still need to check that bindProductDetails does not overwrite these fields afterwards.

The order-more test should pin this down. After the weight-based row is tapped and "Urun hasarli" is chosen, the quantity field should read "2.0" and the reason field "Urun hasarli", and then Continue is pressed.